The abstract base for the standing-row binding is called ViewBindingBase. That generic name hides that it only serves the champion standing row (item_teams_informations). Give the class a name that says what it binds, so readers and the adapter importing it understand its purpose.

ChampionStandingBinding extends ViewBindingBase. The base declares the row's text views (position, teamNameAr, overallGp, totalP, overallW, overallD, overallL) plus a teamImage ImageView and a ChampionDetailsStanding field. Its Javadoc already describes it as the base of the standing row binding, so the name is the only thing out of step. A Kotlin adapter imports it through an alias, ItemTeamsInformationsBinding, which suggests the name already confused people. I'll rename the class to ChampionStandingBindingBase and move the file to match, rather than folding the fields into the subclass. The alias-based import means other code depends on the base as a type.

The rename touches three places: the class declaration and its constructor, the extends clause in ChampionStandingBinding, and the aliased import in the adapter. In the private constructor, the comment saying the argument order must match the base's parameters names the old class and needs updating too. The parameter order and the bindings[] indices stay the same, so the wiring doesn't change. Any other references to ViewBindingBase in the project still need a search. A build plus a run of the standings screen should confirm the row still fills in.